The file-writing helpers in FileUtil can report success when the data never reached the file. Serialized objects, strings and JPEG bitmaps should be reported as written only when their bytes were actually pushed out or encoding actually succeeded. That way callers never trust a truncated or empty file.

In the serialized-object writer, the object goes through an ObjectOutputStream wrapped around a BufferedOutputStream, and isSuccess becomes true right after writeObject. The buffered bytes only reach the FileOutputStream when the buffer fills or something flushes or closes the stream. If that happens later in cleanup and fails, or throws and is swallowed, the method has already claimed success. The string writer has the same shape: it writes contentsBytes and sets success before any flush. I flush explicitly inside the try, before the flag is set, so a failed flush lands in the existing catch (Throwable) and is logged as a failure. I prefer this to moving the close into the try, because the finally-based cleanup stays as it is.

The bitmap writer ignores the boolean that Bitmap.compress returns and sets successed to true regardless. I assign that return value to successed directly, so an encoding failure becomes a false result. A test should cover two things. A stream that fails on flush should make the object and string writers return false. A compress call that returns false should make the bitmap writer return false.